JsonMappingBridge and XmlMappingBridge each repeat the same steps in both of their page-mapping methods. They fetch the url matcher from Spring, match the request, and pull the named page entry out of the model. That makes four copies of identical lookup code across two bridges. Any fix to how a page's model entry is found has to be made four times. I want that lookup to live in one place, with mapping behaviour unchanged.

Today doMapPageXmlAsObject and doMapPageXmlAsList in JsonMappingBridge, and the same pair in XmlMappingBridge, all do the same work. Each one calls SpringUtils.getBean(IUrlMatcher.class), then matchUrl(request, null, null).getModelAndView(), then getModel().get(pageName). Only after that do they cast the result to a Map or a List of Maps and hand it to their own doMap. The lookup is identical in all four places. Only the cast and the mapping differ.

I'll put the lookup into a static helper on IBradaTroBridge, since both bridges already implement that interface. An abstract base class would force a change of inheritance. A separate utility class would add a new file just for one method. The helper returns the raw Object, and each caller keeps its own cast, so the Map/List distinction stays in the bridges. The Spring, IUrlMatcher and ModelAndView imports then leave both bridges, and the Spring and IUrlMatcher imports move to the interface.

Behaviour should not change. If the page entry is missing, the method still passes null to doMap. A wrong entry type still fails at the cast in the caller. Other implementers of IBradaTroBridge probably have the same copy and still need a look. A test should check that both bridges still map a model entry looked up by pageName, for both the object and the list forms.